Most adcamp and news service interfaces now live in Kotlin, but ActivitiesService is still Java with nothing saying why. A reader may try to convert it and break its callers. The reason it stays Java should be written down where the next reader will see it.

The interface's doc comment today only lists what it covers: tasks, prizes, lucky wheel and scratch tickets of the adcamp server. Its neighbours, such as DailyCheckService, ArticleService and InvitationService, are now Kotlin. So a Java file among them looks like something that was missed. The real blocker is foreknowScratchTicketResult. ForeknowScratchTicketResultCall takes its reply as BaseRsp<ForeknowScratchTicketResultRsp?>, and AdCampApiClientDataManager.getScratchTicketResult takes it as BaseRsp<ForeknowScratchTicketResultRsp>. A Kotlin declaration has to choose one nullability for that type argument. Only Java's platform type lets both callers compile as they are.

I could convert the file anyway and change one of the callers. That would mean editing caller code that is outside this move, so I'm leaving the interface in Java and putting the reason in its Javadoc. The reason names both callers, so a later reader can check whether it still holds. NewsArticleService gets the same kind of note for getCategories. There is nothing to test at runtime. The check is that both callers still compile against the unchanged signatures.